The chip image views fail to compile because the helper packages they import from, `imageloading`, `dimensions` and `viewutils`, are no longer where the views expect them. `AutoFitChipImagesView` and `ChipImagesView` need to build again against the current image-loading, dimension and visibility helpers, and chip images must still load and show the same as before.

`AutoFitChipImagesView` imports `dp`/`dpF` from `dimensions`, the image helpers from `imageloading` and `show` from `viewutils`. It calls `loadImageWithDefaults` as an extension on the ImageView with an `imageSize` argument. The helpers now sit in `util`, `app.ui` and `ui`. The loader probably takes the target view as its first argument and names the size parameter `imageType`. I could rename every call site, but aliasing the imports keeps the view bodies untouched. I import `util.dp as dpF` and `ui.visible as show`, and in `ChipImagesView` `ui.gone as hide`. Aliasing `dp` as `dpF` only works if `util.dp` has a float-returning overload. I still need to check that, because any place that uses `dpF` as a Float would otherwise break. The loader call sites need real edits, passing `this` or `imageView` explicitly and using `imageType`.

The `when` statement near `needsLayout = false` has no `else`, and the compiler now wants one, so I add an empty `else -> {}`. In `ChipImagesView`, `findViewById` may return null, so the list of chip views becomes `listOfNotNull`. That means a layout missing a chip id yields fewer views instead of a crash. I still need to check any code that indexes that list by position. Tests should check that chips load with `PRODUCT_LIST_CHIP` and the grey placeholder, that the edit-mode drawable still shows, and that visibility toggles work.